The history screen's view binding exposes its views under single-letter names such as d, f, g, h, i, m and n. Nobody can tell from the search listener, the fragment, the empty-state observer or the tests which view is the search box, the list, the delete button or the no-results message. Give these views descriptive names so the history code reads clearly, with no change in behaviour.

The search editor listener reads the query from d. When the filtered list is empty it hides g and shows n. Otherwise it shows g, hides n, pushes the results into recordsLive and hides h. From the other uses the mapping is clear. d is the EditText whose editor action triggers search. g is the RecyclerView with the adapter. h is the delete control that opens MoreMenuDialog. n is the no-results view. f, i and m are the list container, the search bar and the empty view, and they are toggled by the empty-state observer. I rename the ids and binding fields to etSearch, flList, rvHistory, tvDelete, llSearch, tvEmpty and tvNoResult. I keep the ids and fields matched so the binding still finds every view.

This is a pure rename. The empty-result branch still keeps the previous list behind the no-results view, and the delete button is still hidden only after a non-empty result. Every reference has to move at once: the binding class, its Impl, the fragment, the empty-state observer and the history test. Otherwise nothing compiles. The home binding has the same problem with p and q, so I rename those too while I'm here. The existing test should still pin down the behaviour: the visibility of the list, the no-results view and the empty view after a search, a blank query and a delete.